TCPPortScanner has several local variables that are assigned once and then used on the very next line. The host:port return value and the joined port lists in the failure messages are examples. This clutters the scan code. It should be tidied so it reads more directly, with no change to what the scanner returns or reports.

Inside the worker loop, the first connection that succeeds calls stopScan() and then builds a "host:port" string. It stores that string in a local called value and returns it on the next line. The two failure paths work the same way. Each joins the port numbers into a StringBuilder, copies sb.toString() into a local (ports in one, ports2 in the other), and passes that local to String.format with socket_result_scan_port_failed. After that they set retCode -5 and retInfo. None of these locals is read more than once. The name ports2 exists only because ports was already taken in that method.

I'm inlining each local expression into its single use. The behaviour stays the same: the same concatenation is returned, and String.format receives the same arguments in the same order. The ApiBase and ApiAddRecommend cleanups follow the same pattern. No test should change. The existing checks on the returned host:port and on the failure retInfo text should still pass, and those are the checks worth confirming.